In MapHouseFragment, the parameters of searchBusLine and onCameraChange carry generic names like paramString and paramCameraPosition. These say nothing about what the values mean, which makes the bus line search harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

searchBusLine takes a bus line name. It returns early when the name is empty or equals the stored lineName. Otherwise it stores the name, builds a BusLineQuery by line name for the city from App.getSetting("CityName") with page size 10 and page 0, and starts a BusLineSearch. The parameter is called paramString, which hides that it is a line name, even though the doc comment above already talks about names. onCameraChange ignores its argument, but paramCameraPosition is just as uninformative. I'll rename them to name and position.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers and the overridden interface method are unaffected, and no other files need changes. I keep the method bodies and the emptiness and equality checks exactly as they are. No new test is needed beyond confirming the class compiles and bus line search behaves as before, including not searching again when the same line is reselected.